Shared helper classes such as StringUtils, Preconditions, CardActionListener, Attachment and BottomSheetDialogs are each imported from several different packages across the app. The imports should be unified so every file references one canonical location per class. That keeps the build consistent and easier to navigate.

This file, which appears to involve bank details, pulls CardActionListener from callbacks, Preconditions from checks, Attachment from model, BottomSheetDialogs from sheets and StringUtils from util. Other files import the same names from utils, common, cardactions, messages or attachmentmodel. So the same helper is scattered under several package names, and this file has to agree with the locations the rest of the code is moving to. I'm repointing these five imports to app.payment.listener, app.util, attachments and app.dialogs, matching the other callers. I'm leaving language, logging, prefs and tasks alone, since those already match what other files are moving toward.

Only import paths change here. I assume the classes at the new locations have the same members this file uses, but that still needs a check, especially for Attachment and BottomSheetDialogs, which came from differently named packages. Compiling this file and the other callers is the real test. A quick check that no stale old-package imports remain would also catch stragglers.